ImageOptions, our subclass of the image-loading library's request options, is written against superclass and parameter types with unclear names, and its overrides are named a, b, C, D, E and F. A reader cannot tell which option each one sets, and the class cannot build against the library's public API as published under com.bumptech.glide. I want every override to match the library's real RequestOptions method, such as centerCrop, override or diskCacheStrategy, and to keep returning ImageOptions so that chained calls stay typed. Each override should behave exactly as it does now.

Today ImageOptions extends c.a.a.h.f_2. It overrides about eighteen methods, and each one calls the same method on super and casts the result to ImageOptions. The exception is C(), which calls super.C(), drops its result and returns this. The class comment and the per-method comments already describe this pattern. The only thing wrong is naming. Because overloads share the names a and b, the meaning of each override lives only in its parameter type, and those types have opaque names such as c.a.a.d.b.s, c.a.a.d.g_2 and j_2. Nothing in the file says which library method each override narrows.

I plan to map each override to its library method by signature and keep the bodies as they are. Extending the library's RequestOptions gives these names: a(float) becomes sizeMultiplier, the strategy overload becomes diskCacheStrategy(DiskCacheStrategy), the key overload becomes signature(Key), and the generic option overload becomes set(Option<Y>, Y). The downsample and bitmap-transformation overloads become downsample and transform, the a_2<?> overload becomes apply(BaseRequestOptions<?>), the priority overload becomes priority, and a(Class<?>) becomes decode. The int and no-argument forms become placeholder(int), centerCrop(), override(int, int), lock(), fitCenter(), centerInside(), circleCrop() and autoClone(). I considered keeping the short names or dropping the subclass and using RequestOptions directly. Neither works. The short names would no longer override anything. Dropping the subclass would break the request manager, which checks for an ImageOptions instance before storing default options and wraps any other options object in one.

The ambiguous pairs need the most care. a(boolean) and b(boolean) have identical parameter lists. I rely on their parameter names to tell them apart: isRequired maps to onlyRetrieveFromCache and skipMemoryCache maps to skipMemoryCache. The same goes for a() and b() with no arguments. The one without @CheckResult becomes autoClone and the other becomes centerCrop. lock keeps its different shape. It still returns this rather than casting the super result, because the lines say so, and I am not changing that behaviour in a rename. Every method keeps @Override. That way the compiler rejects any name I get wrong instead of letting it become a new, unused method.

The casts stay as well. They throw ClassCastException if the superclass ever returns another type, and the comment already says so. Switching to generics or to a self-type parameter would be a larger change with different risks, so I leave it out of this work.

Other classes have to move with this one. ImageRequestBuilder extends the library's RequestBuilder and gets the same renames. ImageRequestManager extends RequestManager and implements as, asBitmap, asDrawable, asGif and load. Its default-options hook becomes the protected setRequestOptions(RequestOptions), which wraps its argument through new ImageOptions().apply(...). That call depends on apply in this class returning ImageOptions. The generated activity classes need the annotation library's real interface names too. The part of this file after the last @CheckResult, probably static factory helpers, still uses the old call names and needs a look.

For testing, a successful compile with every @Override in place is the main check. Beyond that, I want a test showing that a chain such as new ImageOptions().centerCrop().override(10, 10).skipMemoryCache(true) stays an ImageOptions, that lock() returns the same instance, and that passing a plain RequestOptions to setRequestOptions stores an ImageOptions.